The generated binding class for the caricature fragment layout calls data-binding helpers through short names: androidx.databinding.f.i() for the default component, ViewDataBinding.X for inflation and ViewDataBinding.n for binding. Nobody can tell from reading it what these calls do, and they do not line up with the descriptive names other bindings use. The inflate and bind overloads should call the helpers by readable, descriptive names, the same way across all binding classes. Their behaviour and signatures must not change: layout id, parent handling, attach flag and the cast all stay as they are.

Today CaricatureFragmentBinding has four inflate overloads and two bind overloads. The convenience ones fill in a default component from androidx.databinding.f.i(). The component-taking ones hand off to ViewDataBinding.X, passing the inflater, R.layout.fragment_caricature, the root and attachToRoot, or null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.n(component, view, R.layout.fragment_caricature). The logic is fine; the problem is that i, X and n are unclear names. The comments next to them, such as "uses the same component source", are the only hint of what they mean.

I am replacing them with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every argument and its order stays the same. I am not rewriting these bindings to call LayoutInflater directly or to pass a null component. Routing through one default-component source keeps every overload consistent with its sibling. The layout id also has to stay identical between inflate and bind, or the cast in bind throws ClassCastException.

This is not a one-file edit. RegisterActivityBinding, ComicReadSetBinding and SearchActivityBinding call the same helpers and need the same renames. EditDialogBinding uses a typed ViewDataBinding.<EditDialogBinding>inflate call, which becomes inflateInternal. Other bindings probably need the same treatment, and I should search for any remaining f.i(), X( and n( call sites. I still need to confirm that ViewDataBinding and DataBindingUtil really expose these names with matching signatures, or nothing compiles.

A test should show that each overload still works. Inflating with and without a root should return a binding whose root view uses fragment_caricature. Binding a view inflated from that layout should return a CaricatureFragmentBinding. Binding a view from a different layout should fail at the cast.